The camera preview view's method names say the opposite of what the methods do. The "start" method releases the camera, the "stop" method starts it, the zoom buttons call something named after autofocus, and "switch camera" takes the photo. As a result, lifecycle and button code in the magnifier and other camera screens reads backwards. That makes it easy to break by "fixing" it. The names should match what each method does, and no screen's runtime behaviour should change.

In the magnifier fragment, onPause calls cameraView.startPreview, which actually calls controller.release. The resume path and the camera-permission-granted path call stopPreview, which actually calls controller.startPreview. The zoom-in and zoom-out handlers call setAutoFocusEnabled(true/false), which simply forwards to controller.handleZoom. The code works, but only because each call is paired with a method whose name is wrong. On CameraPreviewView, switchCamera and takePicture are crossed the same way.

One option is to swap the method bodies under the existing names. Another is to add comments at each call site. I'd rather rename the methods so each name matches its body: stopPreview releases, startPreview starts, handleZoom(isZoomIn) zooms, and takePicture and switchCamera swap. Every caller then has to flip to the other name so it keeps calling the same body. That includes this fragment, the plumb-line fragment, the mirror, protractor, temperature, scan and certificate/identify screens, and any remaining callers I still need to look through. The null checks and the permission guard on resume stay as they are. A test should confirm that pausing the magnifier releases the controller and that resuming with permission starts the preview. It should also confirm that the zoom buttons pass true and false to the controller's handleZoom.